The watermark preview adapter hard-codes its nine-image cap and its view-type values as bare numbers, repeated across setData, addImage, getItemViewType and onCreateViewHolder. A comment even has to explain what 0 and 1 mean. The limit and the type checks should come from one named source, so that they stay consistent and readable if they ever change. Behaviour should not change.

Right now setData keeps only the first 9 entries of the list. addImage accepts a path only while the list holds fewer than 9, and then, if the list is still under 9, it notifies the add-button slot at imageList.size. getItemViewType returns 0 for positions inside the list and 1 otherwise, and onCreateViewHolder checks viewType == 0 to inflate ItemWatermarkPreviewBinding. The comment on getItemViewType says 0 and 1 match TYPE_IMAGE and TYPE_ADD. So named constants probably already exist, or are intended, and the literals just bypass them. I will route every one of these sites through MAX_COUNT, TYPE_IMAGE and TYPE_ADD, and then drop the comment, since it becomes redundant. The same cleanup of literals happens elsewhere too: the watermark item type defaults to TYPE_TEXT, and the image selector uses SELECT_MODE_ALL.

The risk is a value mismatch. MAX_COUNT must equal 9, and TYPE_IMAGE and TYPE_ADD must equal 0 and 1, or the add button and the image cells will swap. I still need to check where these constants are defined. getItemCount probably also relies on the cap and deserves a look. The Chinese comments that mention nine can stay. A test should cover these cases: setData with more than nine paths keeps nine; addImage at the cap is ignored; the last position reports the add type only while fewer than the max are held.